The avatar view has drifted into several names for one job: some screens call `loadHead` with four arguments, while others call `setHeader` or `loadHeader` with five. This makes the API hard to learn and easy to misuse, and new headers have no clear method to copy. The avatar view should expose a single head-loading method with one argument list. Every adapter and header, including the message notice list, should load avatars through it the same way, and each screen should look as it does today.

In this message adapter, `onBind` has four holder branches: title, link, image and content. Each one loads the notice icon with `ivHead.loadHead(item.getIcon(), null, null, false)`, passing no frame and no user id. Elsewhere, `BlogAdapter` calls `setHeader` and `CollectionAdapter` calls `loadHeader`, and both of those take a fifth boolean. Three names cover one behaviour, and the fourth argument means the same thing across all of them. The clean fix is to settle on `loadHead` with the five-argument form and rename the other two to match.

I could keep a four-argument overload that delegates with a default value, and leave this file alone. I'd rather not. The point of the cleanup is one signature that every caller reads the same way, and an overload would keep the hidden default alive. So every four-argument caller here passes an explicit `false` as the fifth value. The same applies to the like, comment, bag and bonus adapters and to the new tag and user-page bars. I still need to check in the header view that `false` matches what the four-argument version did before, so these notice avatars don't change. The meaning of the fifth flag is not obvious from the call sites, and it is worth a short javadoc while I'm in there.

Callers in other modules that use any of the old names will fail to compile, which makes them easy to find. A test should pin down that each of the four branches calls `loadHead` with the item's icon, a null frame, a null user id and both flags false. It should also confirm that a recycled holder still gets its avatar reloaded when it is rebound to a different message type.